The account screen still gets its colors and its rectangle shape from the small y5 helpers (`ColorFactory` and `Colors`), while the rest of the UI uses the standard Compose graphics types. That keeps an extra color layer alive just for this screen and makes its colors harder to read and keep consistent. The screen should build its colors and shape from Compose directly. The screen background, the form background, the name label color, and the delete button's content and container colors should look the same as they do now.

Today `accountScreen` calls `ColorFactory.fromArgb(4294506744L)` for both the screen column background and the form column background, and uses `ColorFactory.rectangleShape` as the shape. The name label takes `Colors.labelColor`. The delete button gets `Colors.buttonContentColor` and `ColorFactory.fromArgb(4294919236L)` in `ButtonStyles.colors`. The helpers that receive these values (`BackgroundModifiers.background`, `TextComposables.text`, `ButtonStyles.colors`) appear to take a raw `Long` color, not a `Color` object. So I can't just pass a Compose `Color`.

I'll build each color with Compose's `Color(Long)` from the same ARGB literals and pass `.value.toLong()`. I still need to check that this packed value matches what `ColorFactory.fromArgb` returned. If `fromArgb` handed back plain ARGB, the packed representation would be read differently downstream. The shape becomes `RectangleShape`, passed to the same `background` calls. For the named colors, I'm mapping `Colors.labelColor` to `Color.Gray` and `Colors.buttonContentColor` to `Color.White`. I need to confirm those were their actual values, or the label and the delete button text will change color. I'm keeping the two 4294506744L backgrounds as separate expressions, as they are now, rather than sharing one value, so the form can diverge later.

Other files probably still use the y5 color helpers, so I need to look at them before removing anything. Any other screens that switch over should follow the same `.value.toLong()` convention. A test, preferably a screenshot or semantics-based check, should pin down four things: the screen and form backgrounds both render the 4294506744L color, the name label renders gray, the delete button's container uses 4294919236L with white content, and the layout keeps its rectangular clipping.